When a phone number is rejected during login, registration or profile editing, or an OTP or password change fails, the app only shows a generic "unknown error" snackbar. Users need to be told what actually went wrong, such as a wrong length, wrong format or invalid code, so they can fix their input.

Today getDefaultMessage maps only a handful of ExcitelErrorType values to specific strings and sends everything else to R.string.error_unknown. That covers phone length, phone format, invalid OTP, password rules and existing registration, which is why the sign-in tests assert UNKNOWN_ERROR after typing "99001" or "9876543210" on the confirm-phone screen. The fix belongs in that central mapping: each known type gets its own string resource. That is better than special-casing messages in each fragment, because every screen already falls through to the default message. Unknown types still fall back to error_unknown.

In this login test, the short number should produce error_phone_number_length. The full ten-digit number the server refuses should produce the more general error_phone_number, not the format message. The test keeps asserting that no OTP is sent for either number and that navigation stays on confirmPhoneFragment. Once nothing uses the UNKNOWN_ERROR import it goes, and the other sign-in, registration and profile tests need the same update. The new strings probably still have to be added to the resources.